The hand-written data-binding implementation classes in the travel module take their field and variable ids from a separate `generated.BR2` class and not from the module's own BR class. Every binding should use one shared id source, so child-binding change checks and variable lookups match the ids used elsewhere in the build.

Right now this hall-list item binding imports `generated.BR2`. In `onChangeAudioProgress` it compares the incoming fieldId against `BR2._all`, and only that match sets dirty bit 0x1. Any other id is reported as unhandled. The other binding impls in the module do the same thing against BR2, and the tour-guide header also dispatches `setVariable` on `BR2.viewModel`. Keeping a second id class means there are two sources of truth. If the ids in BR2 ever drift from the BR the project actually generates, the `_all` check could quietly stop matching and the included child would never rebind.

The plan is to switch the import to `com.zalvarex.module.unimp.BR` and compare against `BR._all`. I'll do the same in every sibling binding so nothing still refers to BR2. Keeping BR2 and syncing it by hand is the other option, but it just pushes the same problem down the road. Some comments still mention BR2._all, and I'll probably reword them too. Whether BR2 can be deleted afterwards, and whether the unimp BR exposes `_all` and `viewModel`, still needs a look. For tests I want to pin down two things: a notification with `BR._all` marks the binding dirty and returns true, and any other field id returns false.